Several screen tests repeat the same boilerplate: find the list view, check how many rows it has, tap the first row, then read the details text. Other tests cast views by hand just to read their text. This appears in the patient admin tests and in the clinical records tests for diagnosis and prescription. The duplication makes the tests noisy and means any fix has to be made in several places. I want these steps shared across the logged-in screen tests, so each test shows only what it actually checks.

Right now the patient-admin test that adds two patients opens screen (4, 1). It then pulls the ListView from android.R.id.list, asserts a count of 2, calls performItemClick on child 0, and casts textViewDetailsInfo to TextView to read the details. The diagnosis and prescription tests in ClinicalRecordsTest repeat the same four lines with a count of 1. The card-insert test also casts TextViews by hand for age, name and gender, even though LoggedInScreenTest already has a protected text(int id) helper.

I'll add a protected firstRowDetails(int rows) to LoggedInScreenTest. It does the count assertion, taps the first row, and returns text(R.id.textViewDetailsInfo). The base class then needs a static import for assertEquals and an import for ListView. Keeping the expected row count as a parameter keeps the count check in every call site. I prefer that to a helper that only taps and reads, because otherwise a wrong number of rows could go unnoticed. I considered making the helper take a row index, but every caller taps row 0, so I'm leaving that out.

In this file the ListView and TextView imports become unused once the call sites switch to text() and firstRowDetails(2). ClinicalRecordsTest loses its ListView import as well. Behaviour should stay the same: the same assertions run in the same order, and the "-" age, "Ann" name prefix, "Female" gender and textViewCardIdNo checks stay as they are. Running the existing suites unchanged is enough to confirm the refactor.